The "latest version" message in the update dialog always says V1.0.0(14), and feedback diagnostics and the update check also assume version 14. Once the app's version is bumped, these go stale. They should reflect whatever build is actually installed.

Right now UpdateNoticeDialog's UpdateNotice.LATEST branch prints the literal "当前版本 V1.0.0(14)。". Its comment notes that it matches the 14 the view model passes to UpdateChecker. FeedbackScreen hardcodes version "1.0.0" and versionCode 14, and UpdateViewModel constructs the checker with 14. Nothing ties these values to the build, so bumping versionName or versionCode in Gradle leaves the dialog, the diagnostics and the comparison baseline wrong. The checker would then offer updates to a release that is already installed.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places rather than adding a shared Kotlin constant, which would just be another copy to keep in sync. The module probably needs buildConfig generation enabled, so that has to be checked. The dialog comment should say it shows the installed version. A test should assert that the LATEST text and the checker's installed code equal the BuildConfig values.